When a number on the answer card is tapped, the answer page should go back to that question, with its pages refreshed. Today the card returns the old result code, so the answer page may not rebind its pages before it shows the selected question.

Right now, onItemClick in AnswerItemClickListener sets the tapped position as the current id on QuestionBankBean. It then sets result 401 on the presenter's activity and finishes. The new answer card's own doc says result 300 goes back to the answer page, and the answer page probably handles 300 by rebinding its pages and then showing the current question. A grid tap should take that same path, so I'm changing the result to 300 and not keeping a separate 401 branch. The card's score and reset flow can change what the pages hold, so showing the old pages would be wrong.

I still need to check how the answer page's onActivityResult treats 401 after this, and whether anything else still sends 401. A test should tap a grid number and check that currentId equals the position and the result is 300.